The tree-choosing override in the forest biome still names its random source `par1Random`, and the taiga and swamp biomes do the same. The name is unclear and doesn't match the project's naming. It should read plainly as `random`, with tree selection unchanged.

`BiomeGenForest.getRandomWorldGenForTrees` takes a `Random` called `par1Random`. It draws `nextInt(5)` to pick `TreeType.BIRCH` on 0. Otherwise it draws `nextInt(10)` to pick `TreeType.BIG_TREE` on 0, and falls back to `TreeType.TREE`. The name tells a reader nothing, so I'm renaming the parameter and its two uses to `random`. I'm not restructuring the expression, because the comment's odds depend on the exact order of draws: the second draw happens only when the first misses. Reordering or merging the draws would change both the probabilities and how many values are consumed from the shared random stream.

The same rename goes into `BiomeGenTaiga` and `BiomeGenSwamp` so the `BiomeInfo` overrides read alike. Swamp ignores the argument entirely. A parameter name isn't part of the override signature, so callers stay untouched. A seeded-`Random` test should pin down that the forest returns the same `TreeType` sequence as before.